When a web view page closes, it sends the community red-point refresh event through `of.c_2.f().q(...)`, a helper whose meaning is unclear. Event posting should go through the standard EventBus, as elsewhere in the app, so it is readable and reaches the usual subscribers.

In CommonWebViewFragment2, the teardown path calls DensityUtil.setDesignSize(1) and clears GAME_URL_KEY on SingletonUISwitcher. It then posts a new X5RefreshCommunityRedPointEvent via c_2.f().q(...). The names f and q say nothing about what they do. The same pattern appears in CommonWebViewFragment, FlutterBoostUtils, PushMessageReceiver and X5CommonWebViewSwitchBuilder. I am moving all of them to EventBus.getDefault().post(...) in one pass, so no caller keeps the old route. A wrapper with a clearer name would still hide which bus the event goes to, so I am calling EventBus directly.

The main risk is delivery. If c_2.f() is not the same instance as EventBus.getDefault(), subscribers registered on the default bus would change what they receive. I still need to check that before switching. Once the call is replaced, the of.c_2 import is unused and can go. A test should close the fragment and check that a subscriber on the default bus gets exactly one X5RefreshCommunityRedPointEvent.